Code that logs analytics events reaches the tracker in two different ways: some callers go through its `instance` member and others call `Companion.logEvent`. Every caller, Java or Kotlin, should reach the one shared tracker through `AnalyticsTracker.INSTANCE`. The events logged and their parameters must stay the same.

In this handler, tapping a filter in the list logs FILTER_SELECT_FILTER with the FILTER_TYPE parameter, and the strength path logs FILTER_CLICK_STRENGTH. Both calls use AnalyticsTracker.instance. Elsewhere some Java listeners use instance and others use AnalyticsTracker.Companion.logEvent, so the tracker has two entry points. Since AnalyticsTracker now exposes a single INSTANCE, I point every call site at AnalyticsTracker.INSTANCE. I keep the explicit reference here in Kotlin too, so it matches the Java callers. I still need to confirm that AnalyticsTracker declares INSTANCE in a form that Kotlin code can resolve.

Only the receiver changes. Event names, screen names, parameter pairs, the onDetailView guard and the order of logging versus the tab switch all stay as they are. Every remaining instance and Companion caller in the project needs the same update, or the build will break. PenClickListener also refers to BrushType.companion, which I correct to BrushType.Companion. A test should check that each of these handlers still logs exactly the same event with the same parameters.